Two helpers in IOUtils repeat filesystem or string work they have already done. One is the file-extension lookup. The other is the delete failure check, which lists a directory twice. The second listing wastes I/O and can disagree with the first if the directory changes in between. Results should be computed once and reused, with behaviour otherwise unchanged.

The extension helper calls path.lastIndexOf(".") twice: once to test for a negative result, and again to pick the substring start. That is harmless but redundant. The delete routine is more concerning. When f.delete() fails it checks f.list() == null and then calls f.list() again for the length. Each call hits the filesystem. If the directory's contents change between the two calls, the null check and the length check can be looking at different snapshots. In the worst case the second call returns null and throws a NullPointerException instead of the intended FileNotFoundException.

I'll store the index in a local and store the listing in a local children array, then test that single value. The conditions stay identical: a negative index still gives "", and a null or empty listing still throws with the same message. A test should cover names without a dot, names with several dots (the last one wins), and a failed delete of a non-directory or an empty directory still raising FileNotFoundException.